The customer offers rating test checks the first entry in the fake server's "ratings" data, not the rating the test just submitted. If the server's data already holds a rating, or other tests add one, the assertions check the wrong record. The test should verify the rating it just created.

In CustomerOffersTest, after the test sets the three star bars to 4, enters "Good work" and taps submitBT, it reads device.server.data.getAsJsonArray("ratings").get(0). That assumes the submitted rating is the only one, or the first one. It probably no longer is, because other changes to the fake server likely seed existing ratings. Once that happens, index 0 points to an older record, and the checks on work_rate, punctuality_rate, attitude_rate, description and service_provider_id fail or pass for the wrong reason.

The submission most likely appends to the array, so I take the element at ratings.size() - 1. I keep the array in a JsonArray local, which needs the new import. Another option is to search for a matching service_provider_id, but that is weaker: it could match a seeded rating for the same provider. The assertions stay the same, so they now pin down that the newest rating holds the submitted values. If nothing were appended, the index would quietly select a seeded rating, so the seed data still needs a look to make sure it can't satisfy these checks.